The shared flag holder AgentFlags is being reorganised: `flag`, along with several sibling fields, becomes a boolean, while `loopFlag` becomes an int. Callers of `AgentFlags.flag` in the socket rule applier must still compile and behave as before.

Right now the socket rule applier treats `AgentFlags.flag` as an int. In the disabled path it returns early when the flag equals 0. Both `applyRules` overloads copy it into an int local named `flag`. Once the field becomes a boolean, none of these uses compile. I want each site to keep its meaning, with false playing the role of 0. So the disabled check becomes a negation, and the int locals are filled with 1 or 0 from the boolean. I could retype the locals as boolean instead, but keeping them as ints leaves whatever later reads them untouched, which is the lower-risk choice.

One edge: the old int could hold values other than 0 and 1. If anything downstream compared the local against a specific nonzero value, that would change, so the uses of `flag` inside both `applyRules` methods still need a look. Every other reader of the retyped fields needs the same treatment, and the `loopFlag` and `flagEnabled` readers go the other way, with `!= 0`. A test should pin down two things. First, with `enabled` false and the flag false, the method still returns right after logging. Second, `applyRules` behaves the same for both flag values.